The login screens reach their view-binding fields through single-letter names like `a`, `c` and `d`. A reader cannot tell which view is the root or which button opens which sign-in path. The bindings should expose descriptive field names so these fragments read clearly and are harder to wire to the wrong control.

Right now `LoginChooserFragment` returns the chooser's `ConstraintLayout` by casting `binding.a`. It attaches the Google and email sign-in listeners to `viewBinding.d` and `viewBinding.c`. The only way to know what those are is the constructor order in `LoginChooserErrorBinding`, where `c` is signInEmail and `d` is signInGoogle. Its own doc comment explains that mapping, which shows how fragile it is. Swapping the two letters would quietly send each button to the wrong listener index.

I am renaming the binding fields after the constructor parameters: `root`, `logo`, `signInEmail`, `signInGoogle` and so on. Each fragment's use sites need to follow. I prefer this to adding comments at every call site, because the name then carries the meaning wherever the field is used. The other binding these login screens use gets the same treatment. `LoginFragment` and `OtpFragment` switch from `q`, `r_3` and `x` to `root`, `back` and `submit`.

Behaviour must not change. Index 0 still goes to Google and index 1 to email. The root is still the view returned from onCreateView. The checkNotNull guards stay as they are. A test should click each chooser button and assert that the expected sign-in flow starts.

Other users of these bindings, such as the list screens' error include, probably still refer to the old letters and need a look.